The sign-up detail screen crashes when a part-time job has no company logo. The avatar should fall back to an empty image, so that the job card renders normally (salary and company info included) instead of taking the app down.

When binding the part-time job section, the holder passes partJob.getPartJobLogo() straight into Uri.parse before handing it to displayCircleWithBorderImage. If the backend omits the logo, getPartJobLogo() returns null. Uri.parse throws on a null argument, so the whole bind fails and the screen crashes. Other fields in the same block, such as the salary, already fall back to an empty value when data is missing. The logo was the one field without a guard.

I'll read the logo into a local and pass Uri.EMPTY when it is null, otherwise Uri.parse(logo). That keeps the existing loader call, border width and colour unchanged. The loader probably treats an empty Uri as a failed load and shows its placeholder, but that is worth checking. I'm not handling the empty-string case separately, because Uri.parse accepts it. A test should bind a job with a null logo and confirm there is no exception and the avatar view gets Uri.EMPTY.